The request and response debug logging prints whole objects to logcat: the full okhttp request and the complete JSON replies from the server, including the CSRF-TOKEN field. This makes the logs noisy and puts payload contents into the device log. The logs should still show the flow of a request, but without dumping the payloads themselves.

Right now the header logging ends with `"Header request: " + okhttpRequest`, which relies on the request's toString. `saveToken` logs the whole `response` JSONObject right after it reads `CSRF-TOKEN` from it. `checkServerResponse` also logs the full response before it parses the status. Each of these string concatenations serialises the entire object, so the token value and any other response fields end up in logcat on every call. I want to keep each log line, because they show where execution has reached, but cut what they carry. The request line will log only `okhttpRequest.method()`. The two response lines become fixed "response received" markers. I could log selected fields instead, such as the status, but `checkServerResponse` parses the status a few lines later, so that would duplicate work and add another place where fields get picked out.

The other ECONNECT lines, such as the header values and the activity, stay as they are. Whether they and the `Logger.logDebug` token output in `saveToken` should also be trimmed still needs a look. A test using captured logs, for example Robolectric's ShadowLog, should check that no ECONNECT entry contains the CSRF-TOKEN value or the serialised response body after `saveToken` and `checkServerResponse` run.